`CategoryStore.deleteByType` is misleadingly named. Callers such as the settings and personal-data menu entries, and app startup, read as if they wipe records, but the method appears to record a per-type count. The name should say what it does so callers aren't misread.

Today `MainActivity` calls `CategoryStore.deleteByType(1)` when the user opens settings or personal data from the menu. `PlotekApplication` calls `deleteByType(0)` on every start, after seeding. The method queries `LabeledCount` by the "type" field and takes the first match. The store also has a getter that returns the stored count, or 0 when there is no record. So the method most likely bumps that count rather than deleting anything, and the name suggests the opposite of what happens. That invites someone to "fix" a call that looks destructive, or to remove it as unwanted. I still need to read the rest of the body to confirm it increments.

I'm only renaming it to `incrementCount` and leaving the behaviour unchanged. Keeping the old name as an alias would just preserve the confusion. Every caller has to move to the new name in the same change: the two menu cases and the startup call. I should also search the project for any other uses. A test should check that calling the method for type 1 raises that type's count by one per call, including when no record exists yet. It should also check that type 0 is unaffected and that no records disappear.